On home's More tab, the rewards menu's referral action leads only to a bare titled bar. It never shows the referrals summary or the friends a user has invited. The route should show the real referrals screen: the header, stats and share text, plus the invited friends by name and status. The signed-in start test should also cover reaching that summary from the More tab, so a regression there gets caught.

Route 15 in RouteContent currently renders AuthScreens.InfoScreen with the referral invite title and nothing else. A comment there says no referral screen composable is part of this build. I'll give route 15 its own composable. It keeps that titled bar at the top and adds, below it, the referrals view model's summary and a list of invited friends. The transactions route stays a bare bar, so the comment has to move next to it rather than be deleted. Reusing InfoScreen for the bar keeps the title and back behaviour consistent with the other routes.

In HomeStartTest, the second launch currently goes More, waits for "Cash balance", then taps Notifications. I'll do notifications first and press back through the activity's dispatcher, which is why the test needs the scenario parameter. Then it opens More and taps the menu's Share row to land on the summary. "Share" probably appears more than once, so the test takes the first node and scrolls to it before clicking. Its proof of arrival is the "Qualified" text from the stats. The class doc should list the referrals summary too.